The code carries redundant local variables that add noise and draw warnings. In the web view launch path, the activity is copied into an extra local only so the main-thread runnable can use it. We want that clutter gone with launch behaviour unchanged.

In the else branch, the code copies activity into a final local, localActivity. It then builds a Runnable that creates the Intent for WebViewActivity with that local, puts the url, javascript and orientation extras, registers webViewListener with the lifecycle provider, and calls startActivityForResult with WEB_VIEW_RESULT. The copy looks like a leftover from when anonymous classes could capture only explicitly final locals. If activity is effectively final here, the runnable can reference it directly and the copy adds nothing.

I need to check what activity actually is. If it is a parameter or local that is never reassigned, the direct capture compiles and behaves exactly as before. If it is instead a mutable field, the runnable would read the field when it runs on the main thread rather than when it was posted, so I need to confirm it cannot change in between. No new test is needed beyond confirming that a launched web view still receives its extras and returns its result.